Group-related lookups (a member's display text in a group, a group's type, the getCountFor value) currently go through a generically named facade, ChatFacade2. That name says nothing about what it serves, so callers are hard to read. We want these calls routed through a facade whose name makes its group-info role clear.

In the red-packet dialog, when chatId is not -1 the sender name and avatar label come from ChatFacade2.getInstance().getTextOf(chatId, senderUid). When chatId is -1, account.getName() is used instead. Other callers use the same facade for group nicknames, getTypeOf and getCountFor, so ChatFacade2 is really the group-info entry point under an opaque name. I'm pointing every caller at GroupInfoFacade with identical method names and arguments. I'm not splitting methods out or adding wrappers, so behaviour at each call site should stay exactly the same. That includes the chatId == -1 branch, which I leave alone.

The other call sites all need the same import and call swap: system message text, red-packet records, chat rows, message utils, the file and link fragments, and the mention manager. I still need to confirm that GroupInfoFacade exposes getTextOf, getTypeOf and getCountFor with the same signatures and singleton access. A compile of all the former ChatFacade2 users is the main check. A test could pin down that the sender text in this dialog matches what getTextOf returns for the given chatId and senderUid.